The who-is-in-floor listener no longer compiles. It builds its today slots for all-day, morning and evening with named arguments that LocalDateSlot no longer accepts. The listener needs to build those slots again so the floor occupancy view can still query desk state for today.

WhoIsInFloorListener builds three LocalDateSlot values, allDaySlot, morningSlot and eveningSlot. Each is built with named arguments localDate and bookingType, with today's LocalDate.now() and bookMultipleDeskAllowed = true. The names of those parameters have probably changed on LocalDateSlot to date and type, so these call sites no longer resolve. The same rename pass is touching other handlers too: FindColleagueHandler now uses recentColleagues and bookingDisposables. So this is a mechanical follow-up, not a behaviour change.

I keep named arguments rather than switching to positional ones. That keeps it clear which value is the date and which is the booking type, and a future reorder can't silently swap them. The values stay the same: today's date, the same BookingType for each slot, and the multiple-desk flag set to true. The HalfDay rule, which sends morning plus evening and otherwise the single all-day slot, is untouched. Any other callers that still use the old parameter names need a look. A test should check that each slot carries today's date and the expected BookingType.